In TeamEditFragment, the anonymous click handlers use parameter names like paramView, paramInterface and paramInt. Those names say nothing about what the arguments are, and they do not match the usual Android names. The handlers should read like ordinary Android code, so the fragment is easier to follow and review. Behaviour should stay exactly the same.

TeamEditFragment sets up several anonymous listeners. One View.OnClickListener on mTeamPhoto opens a PictureSelMenu, and another on mButtonDelete builds a ProtoHttpHandler. Two DialogInterface.OnClickListener instances belong to the paid-top confirmation dialog: "继续发布" calls publish(1), and "取消" does nothing. None of the bodies reads its parameters, so the names are purely cosmetic. The problem is only that paramView, paramInterface and paramInt are generic labels, not the names Android's own signatures use.

I'll rename them to the framework's own names: v for View clicks, and dialog and which for dialog buttons. I won't touch the bodies, so there is no shadowing or capture problem. None of the anonymous classes or enclosing methods in the parts I'm editing already uses v, dialog or which, but I should still check the rest of the file for clashes. Other fragments in the package are getting the same kind of readability cleanup, with descriptive listener and handler classes, so this fits the same effort. A test only needs to confirm that the code still compiles and that tapping the photo, delete and dialog buttons behaves as before.